On the 系统消息 (system messages) screen, deleting messages fails silently. A server error response or a network failure gives the user no feedback, so they can't tell whether the delete worked. The user should see a short "删除失败" notice whenever a delete does not succeed.

MessageVM has two delete flows. They are probably the single-message delete and the options-bar delete-all, though I should confirm which method is which. Both subscribe to a repository call through RxUtils.exceptionTransformer(). In the first flow, the success and error callbacks are both empty. In the second, they only call dismissDialog(). So a response whose isOk() is false is handled exactly like a success, and a thrown error is swallowed. The user gets no signal either way.

I'll handle both failure shapes in both flows. In the success callback, I show a short toast when !response.isOk(). In the error callback, I show the same toast. In the second flow, dismissDialog() still runs first in both paths, so the dialog never sticks. ToastUtils from mvvmhabit is already used this way elsewhere, so I'm not adding a SingleLiveEvent just for a message. Tests should check that a non-ok response and a thrown error each trigger the toast, and that a successful response does not.